The type names around account data no longer say what the types hold. `AccountConfig` and `ExtraData` are the config and extra parts of `AccountData`. `StatusException` and `FeatureStore`/`Config` carry generic names. This makes the settings future chain hard to follow. The names should say what each type is for, with behaviour left exactly as it is.

In `ErrorMapper`, case 2 parses the whole byte array with `ProtoMessage2.parseFrom`, using the config type's `DEFAULT` and `ProtoSchema.EMPTY`. It then checks that the message is initialized and yields an immediate future of it cast to that config type. Case 6 rethrows a `ResultException` as a `StatusException` that keeps the status code, the message and the original exception as the cause. The logic is fine. The names are the problem: the config message is the `config` field of `AccountData`, so `AccountDataConfig` reads better than `AccountConfig`. `ErrorCodeException` says plainly that it carries a status code.

I am doing a pure rename. The other choice is type aliases or wrappers, but those would leave two names for one thing. Every reference has to move together. That covers `PackStateManager` (the `DEFAULT` fallbacks and `AccountDataExtra`) and `AsyncStep` (`AccountStore`, `AccountStores`, and the local `flags` now typed `FlagsProvider`). Any place that catches `StatusException` also needs a look. Tests should confirm that parse failures still escape through sneakyThrow, and that case 6 still carries the same code, message and cause.